On the splash screen, an optional update (not forced) starts downloading the APK immediately, exactly like a forced one, so users cannot skip it. Also, if the ad request fails, the splash screen never moves on. Optional updates should ask first and be skippable, and a failed ad request should still lead into the app.

In the version check, the branch for a newer version with getForceUpdate() == 0 calls downLoadApk, the same as the forced branch. A noForceUpdate path already exists. It shows a NewConfirmDialog, but it hides the cancel button, and its onCancel calls finish(). Pointing the optional branch at noForceUpdate is the smallest fix. Then the dialog needs its cancel button back, and onCancel should dismiss it and call afterPermissions(), so startup continues as it does when no update exists. The dialog stays non-cancelable, so the user has to choose one of the buttons. The confirm handler probably still downloads, but I should check.

The callback that runs after the ad request only overrides the success path. If the request throws, nothing calls gotoNext(), and the splash screen hangs. I'll override onFailure to call gotoNext().

Tests should pin three things. An optional update shows the NewConfirmDialog, and cancel reaches MainLoginActivity without requesting the APK. A forced update still shows the progress download. An ad server failure still reaches login.